The Robolectric tests keep copying the same small helpers into each other. PushMessagesTest has its own way of reading the message the app's dialog shows, and it borrows QrScannerTest's check for which address was opened. SendFilesTest, ShareInTest and PeerApp each read the dialog's text in their own way. Taps, row opening and test-file creation are also spread across test classes that call into one another. Tests should rely on one shared place for these phone actions and checks, so that they stop depending on each other and stay consistent when the dialog layout changes.

PushMessagesTest now defines a static shownMessage that takes ShadowDialog.getLatestDialog(). It returns null if that dialog is missing or not showing, and otherwise returns the text of its R.id.tv_msg TextView. For the Play Store link check it calls QrScannerTest.viewed(). PeerApp's "dialog" case repeats the same dialog logic inline, and SendFilesTest and ShareInTest read tv_msg directly. One test class reaching into another is fragile: when QrScannerTest changes or its helper moves, PushMessagesTest breaks. Each copy of the dialog reading can also drift from the others.

The Phone test helper already handles booting, pumping, waitFor and clickDialogButton, so it is the natural home. I'll move shownMessage there with the same contract: null when there is no showing dialog, otherwise the tv_msg text. Callers that want "none" can map null to that themselves, as PeerApp does. I'll also move viewed there. This file then no longer needs its Dialog and TextView imports. It still needs ShadowDialog, because it dismisses the latest dialog after each check. The same pass covers Phone.tap, Phone.fill, and the row open/find/click helpers. Phone's own picker flow stops calling SendFilesTest.openRow and PickerTest helpers, and PeerApp's tapBubble and "easy" case use Phone.tap.

The null contract is the edge case that matters. The last message here carries no "a0" action. The test pumps 300 and asserts that shownMessage() and viewed() are both null. That only holds if the shared helpers return null and not a stale value. The push test keeps its expected strings, "Hello\n\nVersion 4 is out" and "Hi\n\nThere". SendFilesTest's waitFor condition becomes a non-null shownMessage(), which is the same check as before.